Playback in the media service misbehaves in a few ways. If I pause a track and then ask for a different one, the old track resumes instead of the new one loading. When a track finishes, its completion handler never runs, so playing the same track again is unreliable. Starting playback through the service's direct play call leaves the previous player alive without releasing it. Asking for a new track should always load that track, and a finished track should play again on request. No player should be left unreleased.

Right now playMusic only checks whether the current player is playing. When it is not, it assumes a pause and resumes the existing player, whatever path is passed in. Only the playing branch compares musicPath with the requested path. So pause followed by a different path restarts the old song. The binder implements onCompletion, but nothing registers it, so end-of-track handling never runs. Separately, play(String) builds a new MediaPlayer on every call and overwrites mMediaPlayer without releasing the old one.

I want to keep the existing structure rather than rework it. The resume branch should apply only when the player is not playing and musicPath equals path. Every other case then falls into the branch that releases the player and builds a new one when the path differs. I register the binder as the completion listener on the current player and on each player built there, so onCompletion actually fires. In play() I call releaseMedia() before creating the player. One edge case comes with that: releaseMedia() may now reach a player that was never prepared, for example when setDataSource or prepare failed. In that state stop() throws IllegalStateException. I catch that around stop() and still release and null the field. I also bring the javadoc comments on play() and onCompletion in line with the new behaviour.

A test should use ShadowMediaPlayer with EMULATE invalid-state behaviour so that illegal calls surface. It plays one file, pauses, then plays another, and asserts the data source is the new file and the player is playing. It then idles the looper past the track's end, plays the same file again and asserts that playback starts.